UserCache saves the encoded user bean, account and password through SharedPrefs by casting each string to Object first. The cast forces the catch-all entry point, so it is unclear that these are string values. These values should be stored through SharedPrefs' string-typed path, with no casts at the call sites.

Right now saveUserBean serialises the bean with Gson, Base64-encodes it and passes the result to SharedPrefs.put as an Object. saveCredentials does the same for the account and password. The explicit Object cast means the compiler always binds to the untyped overload. That overload probably has to inspect the value at runtime to decide how to store it. Since SharedPrefs is changing to offer a proper String-typed put alongside the other files, the casts are now the only thing keeping these calls on the generic path.

I am dropping the casts rather than converting to some other type, because every value here is already a String. With the casts gone, overload resolution picks the String variant by itself. I still need to check other callers that cast to Object, and confirm that reading beanKey, accountKey and passwordKey still returns what was written, so that getAccount and the bean loader keep working. A test should save a bean and credentials, then read them back and assert that the values are equal.